The event-tracking facade is hard to follow and maintain. Game and gift events, and the "code registered" flag, go through an intermediate reporter wrapper. Ad and coin events call helper methods whose names say nothing about what they do. Anyone reading the facade cannot tell which analytics call backs which event without digging into other code.

I want the facade to call the analytics SDK's own purchase-reporting, header and Whaler game-helper APIs by their meaningful names. Every public entry point must keep sending exactly the same values it sends today, so existing callers and dashboards see no difference.

Today `EventTracker` is a thin set of entry points. `reportGameEvent` passes its eight arguments, in signature order, to `EventReporter.reportEvent`. `markCodeRegistered` calls `EventReporter.setBooleanProperty(CODE_REGISTER_KEY, true)`. `reportGiftCoin` sends a fixed purchase through `EventReporter.reportEvent`: type gift, 金币, id 101, count 1, channel wechat, currency ￥, success, money 1. The ad and coin functions call `WhalerGameHelper` methods named `OooO00o`, `OooO0O0`, `OooO0OO` and `OooO0oo`, and those names are unclear. The class doc and the comment on `reportGameEvent` both describe the `EventReporter` layering.

The problem is readability and indirection, not behaviour. I want every entry point to name the SDK call it actually makes. For purchases that is `GameReportHelper.onEventPurchase`. For the header flag it is `AppLog.setHeaderInfo`. For ads and coins it is `adShow`, `adButtonClick`, `adShowEnd` and `getCoins` on `WhalerGameHelper`. I could keep `EventReporter` and only rename the Whaler calls, but then the facade would still hide the real purchase and header calls behind a second wrapper. Calling the SDK directly removes that layer while keeping `EventTracker`'s public signatures untouched, so callers do not change.

The risky part is argument order. `reportGameEvent` forwards positionally, so `onEventPurchase` has to take type, name, id, count, channel, currency, success and money in that order. I want to confirm the SDK signature before relying on it, and I'll update the inline comment to say the order must match `GameReportHelper`. The same applies to the Whaler methods. `adShowEnd` takes `result` between `ad_position` and `otherParams`, and `getCoins` takes coinType, method, coinNum, then otherParams.

Defaults must still pass through unchanged. `ad_position_type` and `ad_position` default to empty strings, and `otherParams` may be null. For `markCodeRegistered`, I need to check that `setHeaderInfo` accepts a boolean value and that nothing downstream expected the old property mechanism. The function still only ever sets the flag to true.

Beyond this file, callers elsewhere have to refer to `EventTracker` and its readable member names. The password-login string callback, for example, should call `EventTracker.markCodeRegistered()` after storing the user. The login dialogs move to the `IFlyDialogCallback` and `FlyDialogHelper` names in the same sweep. I also still need to search the project for any remaining users of `EventReporter` before deciding whether it can go; I'm leaving it alone here.

A test should mock `GameReportHelper`, `AppLog` and `WhalerGameHelper`. It should check that `reportGameEvent` forwards all eight values in order, and that `reportGiftCoin` sends the fixed gift values. It should check that `markCodeRegistered` sets `CODE_REGISTER` to true, and that each ad and coin function passes defaults and a null `otherParams` through unchanged.